Across the mod's mixins there is leftover clutter: unused local variables and redundant casts on values that already have the right type. These produce compiler and IDE warnings and make the code harder to read. I want the code cleaned up, with gameplay behaviour left exactly as it is.

In PlayerEvents, the tick injection declares a local player by casting this to class_1657 and never uses it. The method body is otherwise empty, so that line does nothing. The siphon growth formula casts damage to double before passing it to Math.pow. Math.pow takes doubles, so a float widens on its own and the cast is redundant. I delete the unused local and drop the cast. The formula keeps its result: damage squared, cast back to float, divided by 1000, times siphonMultiplier. The commented example of 10 damage giving 0.1 growth still holds.

The same cleanup is going into the other mixins. That covers null casts to class_1657, casts on Boolean and Object, the varargs arrays in AlmightyDamage, and unused locals in getClosestState. The one risk is overload resolution on method_8465 once the null cast goes, so that needs to be checked at compile time. A test only needs to confirm that growth for a few damage values is unchanged.